The chapter item row's call to ItemCard wraps its modifier and composer arguments in fully qualified casts to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The call should read and type-check like the neighbouring call sites, with the item card rendering and opening chapters exactly as it does today.

In ChapterItemContent the ItemCard call passes the item from $items at index, the index itself, a modifier built by q_2.a on $this$BookCompactLazyRow with h_2.a_5, a lambda that forwards to invokeOpenChapter, the composer, and $dirty & 112 | 8. The modifier and composer are each cast to a fully qualified Compose type. Those casts probably do not match what ItemCard declares, which looks like the project's own composer and modifier types, so at best they add noise and at worst they stop the call from type-checking. The same cleanup is under way in several other files, such as calls to appColorScheme, VerticalSpacer, DownloadIndicator and SelectButton.draw.

I will drop the two casts and pass q_2.a's result and composer directly. Adding further casts to other types would only stack guesses, and ItemCard's signature still needs a check to confirm it accepts them. The cast on the lambda's return value stays, and so do the $dirty & 112 | 8 flags and the argument order. A test should pin down that each item still renders with its index and that tapping one calls invokeOpenChapter with the same index.